The tappability test walks many of the app's screens, but it stops at the company info page. Most of the recruiter's screens are never opened: the applicant list reached from the chat tab, downloaded resumes, the AI evaluation, an interview invitation detail and the VIP packages. The later steps of personal and headhunter registration are skipped too. A control on those screens could be too small or overlapping and nobody would notice. The test should also open these screens, load them with data where they are lists, and hold them to the same tappability checks as the rest.

Right now the test builds a list of faults by opening activities and handing each to check, and it follows a few rows on CompanyInfoActivity. At the end it asserts that the fault list is empty and joins the messages. Every screen that never gets opened is untested. That covers nearly all of the recruiter side past the profile, and the registration flow after its first step. The gap is plain coverage, so the fix is to extend the same method with the same helpers, open, check, follow and idle. A separate test class would repeat setup and split the fault report.

The recruiter screens need a recruiter session. I'll put "loginway" as "company" and a "companyuserid" in SpUtil before I open CompanyHomeActivity. The applicant list is reached for real: I click company_main_im, then lay_invite_resume, and open whatever shadowOf(company).getNextStartedActivity() returns. Building that intent by hand could drift from what the app actually sends. Lists are the tricky part. If the RecyclerView has no rows, the check passes without testing the row controls, including the chat control on each applicant. So I'll use Backend.waitUntil until the adapter has items, then idle so the rows get laid out before the check. On DownloadResumeListActivity the adapter may still be null when I first look, so that wait has to test for null before it counts items. That screen also needs an "index" extra, and I'll pass 0.

InteviewDetailActivity reads its content from the intent, so I'll pass a "posName" and a "memMemo", which gives the labels real text to lay out. AIevaluateActivity and BuyCompanyVipActivity seem to open without extras, though I should confirm they don't crash on an empty intent.

For registration I'll only cover PersonRegisterTwoActivity, PersonRegisterThreeActivity and the headhunter's RegisterSuccessActivity. The company steps and the person's first step share the top.xml title bar. That bar is laid out differently, so checking those screens would most likely report faults that belong to the shared layout rather than to each screen. The comment should say why they are left out. These screens probably depend on push setup having run, so I'll call PrintApplication.getInstance().initPushData() before opening them. I need to check that calling it twice in one process does no harm.

Each screen goes into check under its class name, so a fault message names the screen it came from. The point the test pins down is that every one of these screens, with real rows where it is a list, passes the existing tap checks. The final assertion, that the fault list is empty, covers all of it.